The kernel's two-sided result type still uses Either with Left and Right. That naming says nothing about meaning: a reader of the posts repository has to remember that Left is the error and Right is the value. Every repository signature and every success or error construction is written this way. I want the repository to use the kernel's success/failure result type, with the same behaviour on every path: errors still reach subscribers as values and never as onError. Other repositories are moving the same way, and one mixed vocabulary makes the code harder to read and review.

The repository builds every result by hand in Either terms. cachePostsResponse, toUpdatedPost and toPostResult wrap values in Either.Right. toBasicError, toUpdateError and toPostError wrap a fresh BasicError in Either.Left. The public methods return Observable<Either<BasicError, …>>: setPostTagColor, setPostTagColorAsync, updatePostTag, getShareLink, updatePost and createPost. Since the kernel type is probably becoming Result with Success and Failure, this file has to follow. Otherwise it stops compiling against the kernel and against its repository interface.

I'm treating this as a rename and not a change in behaviour. A typealias from Either to the new name would make the file compile with less churn. But the repositories next to it (PostRepository, FriendAccountProvider, GroupsRepoImpl) are switching their signatures and constructors directly. An alias here would keep the old vocabulary alive in just this file. So every Either in a signature becomes Result, every Right becomes Success, and every Left becomes Failure. The one combinator whose name changes is flatMapRight, which becomes flatMap. PostRepository already imports that name from core.kernel. getRight and onRight keep their names, so those imports stay, and so do the fold and foldTo calls.

A few spots need care beyond search and replace. In mergePostsResult, fold still takes the error branch first, so errorSubject.onNext has to stay on the failure side. In createPostRequest and publishUploadedPost, the explicit type arguments on Observable.just matter. Without them, inference would pick a narrower type than the foldTo branches need. Each one has to become Observable.just<Result<BasicError, …>>(Result.Failure(it)), or Result.Success(post) on the happy path of publishUploadedPost.

The deliberate throw-on-failure paths keep their current meaning. applyUserStateToCreated and applyUserStateToPost call getRight() and then use !!. A failure there throws, and the onErrorReturn in updatePost, or the toPostError path behind setPostTagColor, turns the throw back into a BasicError value. Changing the type underneath doesn't touch this, because getRight still returns null for the error case. markPostLiked and markPostUnliked still set liked only when the value is present. refetchPostAfterLike and refetchPostAfterUnlike take a Result<BasicError, *> and ignore it, as they do now. The KDoc on these helpers still says "Left" and "Right". Those words still match the getRight and onRight helpers, so I can leave the comments alone without making them wrong.

Beyond this file, the PostsRepository interface has to declare the same Result return types, or the overrides won't line up. Any presenters or view models that collect these observables and match on Either.Left or Either.Right need the same rename. I still need to check which of them do. Test doubles that stub these methods also construct the old type and will need updating.

Tests should pin down that nothing changed in behaviour. setPostTagColorAsync should emit a success whose post has liked set to true after createLike succeeds. updatePostTag should emit one with liked false. A failing service call should come out as a failure carrying a BasicError, not as an onError. getShareLink should map a successful DTO to a ShareLink and pass a failure through flatMap unchanged. createPost should emit a failure when the request builder produces one, and a success carrying the post when the upload succeeds.